On the Attempted Tests page, whether tapping "attempt again" on a row offers the one extra attempt should depend on whether the signed-in user actually has a subscription. Today that choice depends on flags the host screen sets on the list. A subscriber can be sent to payment, or an unpaid user can be offered the extra attempt. A subscriber should get one more attempt after the server confirms it, and should see the server's message once it is used up. An unpaid user should go straight to payment without any server check.

The attempted-tests adapter has two public fields, isInfinity and isOneTimeAttempt. Its class comment says the host sets them, along with the course bundle and lastItemId. The click-listener tests lean on this. setUp builds the activity, opens page 2 and grabs the adapter. The one-time tests then write adapter.isOneTimeAttempt = true by hand. So they prove that the listener branches correctly once the flag is set, but nothing ties the flag to who the user is.

That is the gap. The flags describe the user's subscription, not the course. The cached user already knows whether they are subscribed through UserCacheManager.isSubscribed(). I'll have the row's click handler set both isInfinity and isOneTimeAttempt from that just before it builds the sheet. I'm not asking the host to compute them, and I'm not setting them once at bind time, because the subscription reaches the cache asynchronously after sign-in. Reading it on each tap uses whatever the cache holds at that moment. Updating the class comment keeps the contract honest: the host still supplies the bundle and lastItemId, and the user's subscription now decides the extra attempt.

The tests then have to set up a real subscriber instead of poking the field. I'll move activity construction out of setUp into an open() helper. That way a test can seed a "subscriptions" row on BackendServer first, then open the page, then wait until new UserCacheManager(host).isSubscribed() is true before tapping. Without that wait, the tap could race the subscription load and take the payment path.

The "used up" case can't really stand alone. It only makes sense after a first extra attempt has gone through, and the old separate test faked the first attempt by waiting on an intent. I'll fold it into the subscriber test. The first attempt dismisses the sheet, waits for the check, and opens TestActivity with quizGuid "guid-301" and courseId "11". A second attempt at the same row then shows the toast "You have already used your one extra attempt at this test". The unpaid test also calls open() first and still checks the payment intent's id "qid=311", courseId "12" and source "Attempted Tests".

The edge worth pinning is that an unsubscribed tap never reaches the server. So the unpaid test asserts that BackendServer.requests("checkForOneTimeAttempt") is empty. That guards against a regression where the one-time check runs for everyone and only afterwards falls back to payment. The new assertTrue needs an import, and the test reads UserCacheManager, so that import is needed too.